When the agenda reminder dialog's 10-, 30- or 60-minute option is tapped, the app turns the session's date and start time into a reminder time. If the date or start time cannot be parsed, the current behaviour is wrong. The method can hand back a time left over from an earlier session, which attaches a reminder to the wrong moment. Other kinds of failure can crash the app. I want a bad or missing date or time to set no reminder at all, and the dialog should still close normally. Sessions with valid times should keep working as they do today.

Today `substractTime` joins a "yyyy-MM-dd" date with a 12-hour English start time, subtracts the given milliseconds and formats the result in the device locale. Only `ParseException` is caught. The doc comment says that on a parse failure it returns whatever `resultTime` held from an earlier call, so `resultTime` probably lives outside the method and keeps its value between calls. The three click handlers pass the result straight into `setPostTime` and `setReminder` without checking it. So a failed parse either stores a string ending in "null" or silently reuses the previous session's time. Any other exception, for example from a null date or start time, is not caught and escapes the handler.

The cause is twofold: the catch is too narrow, and nothing resets the result on failure. I will widen the catch to `Exception` and set `resultTime` to null in the catch block, so a failure always comes back as null and never as a stale value. I thought about throwing the exception or returning an empty string instead. Throwing would force each handler to add its own try block. An empty string would still get concatenated into the post time. Null is the clearest "no reminder" signal. The `ParseException` import is then no longer used and can go, and the doc comment needs to say the method returns null on failure.

Each of the three handlers needs a guard: when the time is null, dismiss the dialog and return. That way the post time is not overwritten and `setReminder` is not called, and the user still sees the dialog close instead of it hanging open. Clearing `resultTime` only in the failure path means a successful call still writes its own fresh value first, so valid input behaves as before.

A test should pin down that "02:30 PM" with 600000 on a valid date still gives that date at "14:20:00". It should check that an unparseable start time, or a null date or time, returns null rather than the previous result. Running a good call followed by a bad call is the key case for the stale value. The test should also confirm that the handler leaves the agenda's post time untouched and sets no reminder.